The view lookups in the history list item holder, and in several other screens, still wrap every findViewById call in an explicit cast. The casts are redundant noise and lint flags them. Remove them project-wide so view binding reads cleanly and the warnings go away, without changing any behaviour.

In the ViewHolder constructor of HistoryViewProvider, each field is assigned through an explicit cast on itemView.findViewById: two SimpleDraweeView, three TextView and one ImageView. The same pattern appears in ActionSheetDialog, in DownloadActivity's pager instantiateItem, and in the EditText lookups in UserInfoActivity. Once the support library and compile SDK give findViewById a generic return type that is inferred from the assignment target, these casts are redundant. That is probably why they are flagged. I drop the casts and let the declared field or local type drive the inference, rather than suppressing the warning or adding a helper method.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit checkcast. A missing id still yields null. The click listener on editImageView and the rest of the constructor are untouched. The one thing to check is that the project's compile SDK and support library really do provide the generic signature, otherwise these lines will not compile. No new test is needed beyond a build and the existing screens still inflating and binding.